The layout binding classes, including GreetDialogBindingImpl, use ad hoc names for their "mark everything dirty" method: markDirtyAll, markDirty, markAllDirty. They also lack the variable-setting and field-change callbacks that the binding base class expects. Make them follow the standard binding contract so they plug into the framework consistently.

Today GreetDialogBindingImpl calls markDirtyAll from its constructor. That method sets mDirtyFlags to 0x1 so that the first frame runs executeBindings, and executeBindings then just clears the flag. The name matches nothing in the base binding contract. The sibling bindings have the same problem under different names (markDirty, markAllDirty), so generic code that expects invalidateAll cannot reach this behaviour. setVariable and onFieldChange are also not implemented here. These layouts bind no variables, so the flag is the only state there is.

I'll rename the method to invalidateAll in every binding, keep its body, and call it from the constructor. I'm renaming rather than adding a forwarding wrapper, so each class keeps a single entry point. I'll add setVariable and onFieldChange overrides that return false, because there are no variables or observed fields to handle. Any callers of the old names elsewhere still need a look. A test should check that construction leaves the binding dirty and that executing the bindings resets the flag to zero. It should also check that setVariable returns false for any id.